The sort bar's click statistics in the coupon product page are keyed inconsistently. When the user taps the category sort or cycles the price sort (ascending, descending, back to ascending), the event's first field comes from the parameter object's `source`. The search box and search button events on the same page are moving to a different identifier from that object. The sort events should send that same identifier, with an empty string when no parameter object has been set. Otherwise sort clicks cannot be joined with the page's other events in reporting.

Right now every `StatisticsReporter.reportEvent` call in the sort layout passes `mParam != null ? mParam.source : ""` as its first argument. That covers the category branch that flips the arrow to `coupon_arrow_up`, and the three price branches. A `priceSort` of -1 or `PRICE_DOWN` moves to `PRICE_UP`, and `PRICE_UP` moves to `PRICE_DOWN`. The `reportClickDetail` calls next to them build their keys from the coupon id and don't touch `mParam`, so they stay as they are.

The cause is that the page's parameter model and its reporting are being realigned. In the search view layout the same `reportEvent` first argument is changing from `param.source` to `param.phone`. The product adapter's detailed exposure report switches from `pageInfo.pageId` to `pageInfo.phone`. If only some views follow, the sort events end up keyed differently from the search events. They might also stop compiling if `source` is probably going away from the model. I could keep `source` and fill it from the new value somewhere upstream, but that hides the change in one spot. Using `mParam.phone` directly matches what the sibling views do.

The null guard has to stay exactly as it is. `mParam` can be unset when a click happens, and then the event must still go out with an empty string rather than crash. The other arguments stay unchanged: "ks", the element names "sort", "priceup" and "pricedown", the empty string, the spm resource strings and the coupon id. Only the first value changes. A `priceSort` outside -1, UP and DOWN matches no branch, so no callback or report fires, and I'm not changing that.

This layout has four call sites: the category branch and the three price branches. Other views that read `source` from the same parameter class still need a look, because I can't be sure the ones I know about are all of them. A test should drive the category click and the price cycle -1, UP, DOWN, UP. For each step it should check that `reportEvent` receives the phone value with a populated param and "" with a null one, and that the element names and coupon id are unchanged.